When the drip template cache is stale and the content server cannot be reached, the category screen comes up empty. The progress indicator goes away, but no templates appear, even though a cached copy of that category's templates is still on the device. The same happens when the server answers with an error. Users who open the screen offline, or during a server outage, should still see the templates they last loaded, with the progress indicator hidden. An old list is far better than a blank grid.

Right now DripCategoryDataFragment asks the server for the category thumbnails when the stored "LAST_LOAD_DRIP_CAT_" timestamp says the cache is stale. If the call succeeds, the JSON is cached, the load time is stored and loadData shows the fresh cache. If the call fails in onFailure, or the response is not successful, the code only calls hideProgress. Nothing fills the grid. The stale JSON is still there, but nobody reads it, so the user sees an empty screen.

The fix is to fall back to the cache in both failure branches: the else branch in onResponse and onFailure. Both will call loadFromCache, whose behaviour I still need to confirm. I thought about another route: show the cache right away and refresh in the background. That changes the flow for the common, healthy case. Falling back only when the network path fails keeps the success path as it is and touches only the broken one.

Falling back means the list and grid setup can now run in situations where they did not run before. Two things in the current code don't handle that well. When the JSON is parsed, the result is appended to models with addAll, so any rows already in the list would be doubled. I'll replace the list with a new ArrayList built from origList. The recycler setup adds a GridSpacingDecoration every time it runs, so repeated setup would stack the spacing. I'll add the decoration only when getItemDecorationCount is zero. Both changes are harmless on the normal single-load path. I'm not touching the catch block in onResponse, which only prints the stack trace.

The test should first load the screen against the local content server and record how many rows the adapter has. Then it ages the stored timestamp by four hours through the fragment's prefs. It also points APIClient.PREF_BASE_URL in the APIClient.PREFS_NAME preferences at a local port where nothing is listening. Building a fresh activity then forces the stale-cache path and the failed call. The test should check that the first load really had rows, that the second adapter shows exactly the same number (no loss and no duplication), and that progressView is GONE.